Serialization across the app goes through the JsonMapper wrapper from json.core, plus a separate json.JsonMapper in the stream settings model. The calls are inconsistent: parse versus fromJson, toJsonString versus toJson. Every model should use a single standard JSON library, so there is one dependency and one calling convention.

Today TopicData builds a new JsonMapper inside fromJsonArray. It walks an org.json JSONArray, turns each element back into a string, and calls parse on it. toJson calls toJsonString. LiveData follows the same pattern, while SettingsModel, AppCountModel, XtreamModel and ChatDatabaseHelper already call fromJson and toJson, and MediaSourceHelper calls fromJson. I'm moving all of them to Gson, since its fromJson(String, Class) and toJson(Object) match the names most callers already use. That keeps each change to an import plus a method rename, and the JSONArray loop and try/catch in TopicData stay untouched. I'm keeping a fresh instance per call rather than sharing one, so behaviour stays local.

Gson serializes fields by reflection. TopicData is a Room entity, so its output for toJson(items) and its handling of missing fields need checking against what JsonMapper did. Data written earlier, such as chat messages stored as JSON, must still load. For the untyped HashMap conversions in MediaSourceHelper, Gson may return a LinkedTreeMap with Double numbers, which is worth a look. A round-trip test of toJson then fromJsonArray on TopicData should confirm field values survive. The JsonMapper dependency can probably be dropped once nothing else imports it.